After a user successfully edits their "good at" or brief text, the new value is not stored under the preference that the rest of the app reads. The profile page can then show stale text after the success toast. Each edit should persist where it is read back.

Each of the two success handlers in UserInfoActivity does the same things: it posts the new value to the handler when one is present, writes it to AppPrefs, shows the update-succeeded toast, and switches to PAGE_VIEW_PROFILE. The write is the problem. The "good at" update stores through setLiverInfo, and the brief update stores through setLiverBrief. Those names probably no longer match the accessors AppPrefs uses for these fields now that preference access is being consolidated there. Other callers are moving the same way, for example to getUserId and getLiveRoomFontSize. I'll point the two writes at setLiverGoodAt and setUserBrief so they use the same keys their readers use. I won't add aliases that keep the old names alive.

The write runs whether or not a handler is present, and it runs before the fragment switch, so the profile page can read the new value from prefs. A test should update each field and confirm three things: the matching AppPrefs getter returns the new value, the other field is untouched, and the profile view shows the new text. I still need to check that no other callers use the old setter names.